The Smooth Streaming path in IbisPlayer builds its SsMediaSource with stock DefaultSsChunkSource, which skips our own britefen chunk source and its plugin handling. We want stock SsMediaSource to drive our chunk source, so SS playback runs through our plugin while we keep ExoPlayer's media source and period.

Today SsUpdatableChunkSource extends only ChunkSource and offers updateManifest and setTrackSelection. Our SsChunkSource implements it, and its factory implements only UpdatableChunkSourceFactory. Stock SsMediaSource.Factory takes ExoPlayer's SsChunkSource.Factory, and stock SsMediaPeriod keeps chunk sources current through ExoPlayer's SsChunkSource interface. Our types fit neither, so IbisPlayer falls back to DefaultSsChunkSource. I don't want to rewrite the media source. Instead I make SsUpdatableChunkSource also extend the stock SsChunkSource interface. Stock calls the track-selection update updateTrackSelection, so I add a default method that forwards to setTrackSelection, and every implementer gets it for free. I expect updateManifest to line up with stock's method under the same name, but that needs a check.

The factory also has to implement stock's Factory. Its createChunkSource overload takes the track type from manifest.streamElements[elementIndex].type and passes null request headers. It ignores CmcdConfiguration. IbisPlayer then switches to SsChunkSourceFactory(dataSourceFactory, plugin). A test should check that a stock SsMediaPeriod track-selection change reaches setTrackSelection, and that manifest refreshes still reach updateManifest.